In UserInfoView, several layout params are built with bare numeric literals, such as new LayoutParams(-2,-2). This covers the user name, the email/fans text, the QR code container and the QR caption text. A reader has to remember that -2 means "wrap content" to follow the layout code, and it is easy to misread or copy wrongly. The width and height arguments should state their meaning in the code itself. The view's layout and on-screen behavior must stay exactly as they are today.

In UserInfoView, the constructor builds a ConstraintLayout holding an avatar, a name, an email line and a QR code block. Four of its LayoutParams use the literal pair -2,-2: three ConstraintLayout LayoutParams (userNameParam, fansNumberParam, qrImageBackParam) and one LinearLayout.LayoutParams (qrTextParam) for the caption under the QR image. In Android, -2 is the value of the wrap-content constant, so these views already size to their content. The problem is readability, not behavior. Nothing near those calls explains the number, and a careless edit could turn it into -1, which means match parent.

I will replace each literal with the named WRAP_CONTENT constant from the params class being built. For the three ConstraintLayout params that is LayoutParams.WRAP_CONTENT, which resolves to ConstraintLayout.LayoutParams here because UserInfoView extends ConstraintLayout and inherits its nested class. For qrTextParam I will write LinearLayout.LayoutParams.WRAP_CONTENT, so the constant matches the LinearLayout parent it is added to. Both resolve to the same value, but naming it through the matching class reads more naturally. I will not use a local alias or a helper method, because the standard constants are what any Android reader expects. Other LayoutParams in this file, such as those for the avatar or the QR image, may use fixed pixel sizes or other literals. I will still check them, but I am only changing the wrap-content pairs.

The margins, padding and constraint wiring (leftToRight, leftToLeft, topToTop, rightToRight, bottomToBottom, PARENT_ID) stay unchanged. No other file needs updating. Since the values are the same, no behavioral test is needed. If there is a screenshot or layout test for this view, it should keep passing unchanged. A simple check would assert that the width and height of these four params still equal WRAP_CONTENT after the view is built.